When a user rejoins a group they previously left, the old soft-deleted membership is revived, but the manager flag passed in with the new membership is ignored. The revived row keeps its stale value. Rejoining should honour the requested manager status so group permissions are correct.

Right now the insert path in UserInGroupDB first looks for an existing row for the same user and group. If that row is active, it throws "already a member". If it was marked as deleted, the code calls unmarkAsDeleted, replaces the caller's Id with the existing row's object ID, clears base and reloads it. No INSERT or UPDATE follows. Because base is reloaded, everything the caller set is overwritten by the old row, including getIsGroupManager. So rejoining as a manager silently gives back whatever flag the old membership had.

My fix is to capture the caller's isGroupManager before the clear/load, then set it on the reloaded base and write it with super.update. I still want the revived ID and other stored fields, so I don't insert a new row. I'm also not trying to copy the whole caller object. The manager flag is the only field that clearly matters here.

For the test, I'll have a user leave a group, then insert again with the manager flag set to true. Then I'll load the record by the resulting object ID and assert that getIsGroupManager is true.